The percent chart view in the network monitoring screen is hard to maintain. It refers to its pie-chart library through unclear short names: a view type called b_2, data and style classes under org.a, and single-letter setters such as e(false) or c(180f). Nobody can tell what each call configures. It also uses R without importing the app's resource class. The chart should be written against the charting library's public, readable API, so the view builds cleanly and future changes to colours, angle or legend are obvious. Drawing and behaviour must not change.

Right now PercentChartView keeps three chart objects. There is a chartView of type b_2, a chartData built as org.a.b.a_2(""), and a chartStyle built as org.a.c.b(). During setup it calls twelve one-letter methods on chartStyle with booleans and floats. Several of these are overloads: c(180f) and c(true) are different calls, and so are a(0f) and a(false). The first time data arrives it builds the view through org.a.a_2.a(context, chartData, chartStyle). For each value it adds an entry to chartData, creates an org.a.c.c renderer, sets its colour from CHART_COLORS[i], attaches the renderer to chartStyle and calls chartView.d(). In the else branch it only calls d() again. None of these names says what it does, so the code cannot be reviewed or safely changed.

The fix is to write the file against the achartengine API. The view becomes GraphicalView, the data becomes CategorySeries, the style becomes DefaultRenderer, and each segment gets a SimpleSeriesRenderer. The view is created with ChartFactory.getPieChartView, and redraws go through repaint(). The setup block turns into calls that say what they do: zoom buttons, labels, start angle 180, background colour, zoom, antialiasing, pan, label text size 0, legend, scale 1.2, grid and click handling. I keep the same order and the same argument values, so the rendered chart should look the same. I could add my own wrapper over the unclear calls, but that would only hide them one layer down. Using the library's real types is simpler and lets the IDE and docs help whoever edits this next.

In the data loop, the series label becomes "Series " + chartData.getItemCount(). It is still numbered by how many entries already exist, as before. Each renderer takes its colour from CHART_COLORS at the same index, is added to the style, and the view is repainted, so the loop keeps its shape.

The class uses R.id.title and R.id.chart_holder. It lives in the nwmonitoring subpackage, while R belongs to it.h3g.areaclienti3, so I import it.h3g.areaclienti3.R explicitly. It sits next to the other imports and does not depend on any wildcard.

Some edge cases stay as they are. CHART_COLORS still has exactly three entries and the loop still indexes it by i, so a values list longer than three would still fail. That is outside this change, but it deserves a follow-up look. The chartView == null check still decides whether the view is built once and placed in chart_holder, or only repainted. Padding and the non-clickable setup on chartView stay in place, and they now run against GraphicalView.

Other pieces must line up too. The build has to depend on achartengine under its normal package names, and any other class that used the same unclear names probably needs the same change; I'll search for org.a. and b_2. For tests, an instrumentation test should build the view with three values and check several things. chart_holder should contain a GraphicalView, the CategorySeries should have three items, and the renderer count and colours should match CHART_COLORS in order. The style should have legend, labels, zoom, pan and click turned off and a start angle of 180. A second update should reuse the same chartView and not add another child.